When the About Us page is closed before the server's answer arrives, the answer is lost and the page never shows its content, such as the contact phone number. The page should still take in the answer that comes after it is closed, so that no reply is dropped.

Today AboutUsActivity probably asks the server for its content when it opens and fills the screen from the reply. If the page is paused, stopped and destroyed first, the reply seems to be ignored. The likely cause is a callback that checks whether the page is still alive, or that is unregistered when the page is destroyed. The same flaw probably exists in the address list screen and the location pickers, which are being fixed together. The fix should stop throwing the late reply away and apply it to the views anyway, rather than cancelling the request on destroy. Cancelling would hide the symptom but would still lose the data.

The test opens About Us from MoreActivityV2 and holds TestServer.SERVER.state() locked, so the server cannot answer while the page goes through setup, pause, stop and destroy. Once the lock is released, the test waits until the destroyed page's decor view shows "400-800-1234". That pins down the edge case where the answer arrives only after the page is destroyed.